The user list never moves past its first page. Each load asks for the page after the current one, but the pager is never advanced when results arrive, so scrolling keeps re-fetching the same 25 users. The view also gets no indication of which page a result belongs to. Paging should advance properly, and each result should carry its page number.

Right now the load method resets the pager when online and not loading silently, then requests `pager.getCurrentPage() + 1` with a page size of 25. It flattens the users, filters out excluded ones and collects them again. `onUsersLoaded` then passes them to `getView().onResult(pagination, null)`. Nothing ever calls `pager.nextPage()`, so the current page stays where it is and every later load asks for the same page again. I capture the page number before the async call so the result is tagged with the pager's page at the time of the request, one below the page actually requested. I read it once into a final local because the pager could change while the request is in flight. That value goes into the success lambda, and `onUsersLoaded` takes it as a second argument.

On success I hand the view `BundleUtil.createPageBundle(page)` instead of null. I advance the pager only when the list is non-empty, so an empty page later in the list does not push the pager past the end. The existing branch that refreshes the view on an empty first page stays as it is. I still need to check that `BundleUtil.createPageBundle` exists and that `ChatListView.onResult` reads the bundle. One more thing: the `Log.d` call runs before the null check, so a null list would throw there. A test should pin down that consecutive loads request successive pages, that an empty non-first page does not advance the pager, and that the bundle carries the pager's page from when the request was made.